The group-shape reading code is hard to follow because its core calls have names that say nothing. Every child-element branch goes through a one-letter accessor to reach the group's options object. The same object is installed through another opaque setter. When a group of kind 9 is read, the options provider is told it "has a drawing", but what the call really does is raise the required compliance version. I want these names to describe their roles, with behaviour unchanged, so the parser's order dependencies and casts can be reviewed and kept correct.

Right now the group parser reaches the object that holds a group's per-kind options through `zzL()`. It does this in nearly every branch of `readGroupChildren`: for group properties, txSp fill, non-visual properties, cNvPr, cNvFrPr and cNvGrpSpPr, background, whole outline, xfrm, extension list and nvGraphicFramePr. `readGroupShape` installs that object with `zzws(...)`. It picks `CanvasOptions` when the kind is 10 or 5, and `GroupShapeNode` otherwise. It does this after `reader.pushNode(groupShape)` and before the children are read. The comment there even says child handlers call `zzL()`. For kind 9 the parser calls `setHasDrawing(true)` on the options provider.

These names do not explain anything, and the parser depends on knowing what that object is. Several casts rest on it. `CanvasOptions` is assumed when `shapeKind == 10`. `GroupShapeNode` is assumed when `shapeKind == 12`, and it is also the `instanceof` check for txSp. A reader has to trust that the accessor returns the object `readGroupShape` chose. I plan to rename the pair to `getShapeBinding()` and `setShapeBinding(...)`, which says it is the binding between the node and its kind-specific data. I will also update the comment in `readGroupShape` so it names the new accessor.

I could instead read the binding into a local once, the same way `shapeKind` is already cached, and leave the opaque method alone. That would tidy this file only. The accessor is a member of the group shape, and other readers probably call it too. A rename at the declaration fixes every call site and keeps one name for one concept. It also changes nothing about when the value is read. A local would fix the object at the start of the loop. The current code re-reads it on each access, and I would rather not add an assumption that nothing swaps it mid-read.

The kind-9 call needs more care than the plain renames. In the numbering reader, reading `restartNumberingAfterBreak` calls `requireVersion14(true)`, and that reader's compliance handle is being switched to `getOptionsProvider()`. So the provider object here exposes `requireVersion14`. The new name fits if `setHasDrawing` simply named that same method badly. I still need to check that `setHasDrawing` has no other side effect before I replace it. If it does something extra, this stops being a rename and I have to keep that behaviour.

Besides this file, every caller of `zzL()` and `zzws(...)` has to move to the new names, and so does the declaration on the group shape type. Other callers of `setHasDrawing` need the same treatment. Nothing in this parser's control flow should change. The push-then-set order in `readGroupShape` must stay, because children rely on the binding already existing. nvGrpSpPr must still create `FixedIndexTwo` only when the properties are null, and nvGraphicFramePr must still replace them with a new `ConstantTypeRecord` every time.

Tests should pin behaviour, not names. For a kind-9 group, the compliance version is still raised. For kind 10, `bg` and `whole` land on `CanvasOptions`, while other kinds route them to the unexpected-tag handler. For kind 12, xfrm and the extension list are applied to the `GroupShapeNode`. For txSp, a fill is set only when the binding is a `GroupShapeNode`. Finally, nvGrpSpPr must keep properties that an earlier cNvPr already set.